The static set that tracks which players are sleeping in a sleeping bag is a plain HashSet. It may be read and written from more than one thread, which risks corruption or ConcurrentModificationException during sleep handling. It should tolerate concurrent access without changing how callers use it.

SleepingBagItem keeps SLEEPING_BAG_USERS as a public static final Set of UUIDs backed by a HashSet. Because it is public and static, other code probably adds a player's UUID when they lie down in a bag and removes it on wake-up, perhaps from event handlers. If any of that runs off the main server thread, or iterates the set while it is being changed, HashSet gives no guarantees. I want to keep the field's type as Set<UUID> so every existing caller compiles unchanged, and swap the backing to ConcurrentHashMap.newKeySet(). Collections.synchronizedSet would also work, but it still needs manual locking when iterating. The concurrent key set iterates weakly consistently without throwing and rejects null elements.

Since the set no longer accepts null, I still need to check that callers never insert or query a null UUID, because contains(null) also throws. A test should add and remove UUIDs from several threads and confirm the final contents are right with no exceptions. It should also iterate the set while it is being modified and confirm that nothing throws.